In the device list, two things go wrong. When rows are recycled during scrolling, the on/off switch can show a stale state from another device instead of the device's real on/off value. Deleting nodes also removes only the first selected node from the list and the mesh, leaving the other selected devices in the mesh data. Each row's switch should match its device, and every selected device should be deleted.

In getView the adapter sets the row position as the switch's tag and attaches switchListener, but it never sets the checked state from nodeInfo.getOnOff(). A recycled row therefore keeps whatever state the previous device left. The state has to be set on every bind. Calling setChecked while switchListener is attached would fire it and could send a spurious on/off command for the row, so I clear the listener first, set checked to getOnOff() == 1, and then reattach switchListener. The existing comment already says tags must be set before listeners, and this keeps that order.

In delDeviceNodel the loop calls mNodelInfos.remove directly and then has to break, which avoids a ConcurrentModificationException but removes only one node. Its doc comment says delGroupNodel removes further selected nodes from this list and clears their subscriptions, so those probably stay in the mesh. Removing through iterator.remove() lets the loop keep going, and each selected node is also removed from the meshInfo nodes and saved. That saves once per node, which costs a little but is correct. I update the doc comment to match. A test should select several nodes and check that all are gone from both the list and the mesh. Another should bind a recycled view and check that the switch reflects getOnOff() without calling the listener.